The order free-gift service builds detail creation timestamps with an inline fully qualified java.util.Date in two places, which is noisy and reads differently from the rest of the class. Tidy those spots to use the plain type name, keeping the timestamps exactly as they are now.

In OrderFreeGiftService, two places build an OrderFreeDetail and stamp it with new Timestamp(new java.util.Date().getTime()). One is where the detail gets the product id and optional pool group org id. The other is the negative-quantity detail that uses orderGet. The qualified name is the only unusual thing here. The value is still the current wall-clock time taken when the detail is built, and the existing comment says this is intended, so it should stay that way. I will switch both to the short Date name rather than reaching for System.currentTimeMillis(), because I want only the spelling to change, not the way the time is obtained.

The risk is name resolution. The short Date must resolve to java.util.Date. I need to confirm the class imports java.util.Date and does not import java.sql.Date or any other Date. A java.sql.Date has no no-arg constructor, so that mistake would fail to compile rather than slip through. The createDt values should stay the same after this change, so the existing tests on those details are enough.